Incoming push notifications show their fields the wrong way round: the text meant as the heading appears as the body and the body appears as the heading. Please fix this so teachers see the right title and message. The push service also relies on helpers with unclear one- and two-letter names to refresh message lists and store the push client id. Those calls should become readable without changing what the service does.

In the notification path, the service reads `ti` and `te` from the notice JSON and passes `te` to `setContentTitle` and `ti` to `setContentText`. The variable names probably mean title and text, and the complaint says the two are swapped on screen, so the fix is to exchange them. Channel, small icon, badge type, priority, sound and notify id 1 stay as they are. The rest of the class works through unclear helpers. When `cid` is non-null, `b.a("message_type").d(5)` and `b.a("message_refresh").d(6)` notify the message lists, and `onReceiveClientId` hands the id to `a.f.a().b(s)`.

I'm replacing these with `LiveEventBus.get(...).post(...)` and a small SharedPreferences-backed cache for the client id. The bus calls keep the same keys and payloads, so subscribers should keep working. I still need to check that every observer of "message_type" and "message_refresh", such as the chat screen, subscribes through the same bus. The id arrives as a nullable `String`, so the cache property has to accept null. Writing null to SharedPreferences clears the stored value rather than failing, which is acceptable. A test should check three things: the notification's title and content text come out as `ti` and `te`, both events fire with 5 and 6 only when `cid` is non-null, and a received client id can be read back from the cache.